A long press on a rich message view should end in a normal long click on that view, but the touch handling refers to a `CheckForLongPress` runnable that has no clear, shared home. The project needs one well-defined long-press runnable that this view can rely on.

On a down event, `RichMessageView` passes the touch to `textSelectionHelper.onTouchDown`. It then creates `longPressRunnable` on first use, with kind 4, and reuses it after that. Before reposting it with `ViewConfiguration.getLongPressTimeout()`, it removes any copy still pending, so only one is ever queued. The field and the constructor both use the bare name `CheckForLongPress`. Whatever that name resolves to is not a standalone class whose behaviour is clear. It is also probably easy to confuse with the Android `View`'s own private runnable of the same name.

I am adding a top-level `CheckForLongPress` in `org.telegram.messenger`. It holds the view and the kind, and its `run` calls `performLongClick`. I use the fully qualified name in both places so the reference cannot bind to anything else. Other callers of the old name probably need the same treatment, and that still needs a look. A test should pin down three things: a down held past the timeout fires exactly one long click; repeated downs keep a single pending runnable; and releasing before the timeout cancels it. The last one depends on the up/cancel handling, which I still need to check.